When a dish burns in the double-door oven, the delivery object ends up being the very same object as the recipe object. Any later change to the recipe object then silently changes what gets delivered. The burnt result should be captured independently at the moment of burning, so delivery stays correct.

In two places, the burning-time check and the check for burning after cooking completes, the oven marks the recipe as burnt by setting recipe id 23 and quality 0 on receipeObject. It then assigns deliveryObject = receipeObject. A comment already admits the consequence: from that point the two fields refer to one instance. Whatever later resets or reuses receipeObject for the next dish also rewrites the pending delivery, and the original deliveryObject instance is dropped.

I'll keep deliveryObject as its own instance and call its copy method with receipeObject, so it takes a snapshot of the burnt values. This assumes deliveryObject is never null at these points. I still need to check where it is created and what copy actually transfers. Both sites need the same fix. A test should burn a dish, then change receipeObject, and assert that the delivery still reports id 23 and quality 0.